The RecyclerView divider helper is still named LineItemDecoration, and every list, popup and dialog constructs it under that name. It should be referred to by a name that says it draws dividers between items, so call sites read clearly. Divider colours, sizes, insets and hidden positions must look exactly as they do now.

In ExpertDoctorListPopupWindow, initComponents builds a LineItemDecoration from getContext(), calls setParam(R.color.transparent, 12) to get transparent 12-unit gaps, and adds it to the included layout's recyclerView. The class only draws dividers between items, so its current name undersells it. I'm switching the import and the constructor call to DividerItemDecoration. I'm keeping the constructor argument and the setParam arguments exactly as they are, so the spacing in the popup shouldn't change.

Many other screens use the same helper: UrgentHelpFragment, QuestionListFragment, SpinnerDialog, SelectMemberPopupwindow and others. Together they rely on setParam with two or four arguments, setNoShowDivider and setHeaderNoShowDivider. Each of them needs the same rename in the same change, or the build breaks. I still need to check that no remaining reference to LineItemDecoration, such as an unconverted call site or a stray import, is left anywhere. I'm not renaming local variables like lineItemDecoration, because they don't affect behaviour. Since this is only a rename, a test should confirm that the decoration's offsets and drawing for a given set of parameters match what they were before.